The cancel-order dialog listener takes its binding wrapped in Kotlin's internal Ref.ObjectRef and imports AppUtils from a package the rest of the delivered-products code no longer uses. Callers should be able to pass the dialog binding directly, with utilities resolved like neighbouring files.

Right now CancelOrderClickListener holds a Ref.ObjectRef<CancellationReasonDialogBinding> and reaches the views through dialogBinding.element. That is the compiler-internal box used for captured mutable locals, so anyone constructing the listener has to build one by hand. Nothing in the listener reassigns the binding, so the box adds nothing. I'll take the binding itself and apply on it directly. The comment check on commentsInput.text.length and the rest of the click body stay as they are. I'm keeping it non-nullable: the dialog is always inflated before the listener exists, unlike ExitOnConfirmClickListener's timer, which may never be set and so becomes a nullable CountDownTimer.

The AppUtils import moves to com.mobile.gro247.utility.AppUtils2 aliased as AppUtils, matching the other activity file, so call sites keep their names. The kotlin.jvm.internal.Ref import goes. Every constructor call site needs a look so it passes the binding instead of a Ref. A test should confirm that empty comments block cancellation and non-empty comments dismiss the dialog.